UpdateInfo's hashCode depends on helper routines in unrelated logging and utility classes, so it is hard to read and ties the update model to code it has no reason to know about. It should compute its hash on its own, field by field, keeping the documented contract.

Today hashCode folds the fields through ErrorLogger.hashField and LogUtils.combineBoolean. It nests them around latestVersionCode, latestVersionName, forceUpdate and downloadUrl, then adds releaseNotes, apkSha256 and apkSigningCertSha256 with the usual times-31 step. I can't tell from the call sites exactly what hashField and combineBoolean do with their arguments, and a model class should not reach into error-logging or log utilities to hash itself. That is the reason to remove the two imports altogether rather than leave them for this one method.

I'll write the whole method as a single 31-multiplier chain. The order is version code, version name, forceUpdate, downloadUrl, release notes, APK hash, then the signing-cert hash. latestVersionName is hashed directly. downloadUrl and the three trailing fields are nullable and contribute 0 when null, which matches the KDoc. Exact hash values may differ from the current ones. That is fine as long as nothing persists them, but I should check. Other files also need a look, since UpdateUiHelper reads latestVersionCode and dereferences downloadUrl. A test should check that two equal instances hash equally, including when every nullable field is null. It should also check that changing a single field, such as forceUpdate, normally changes the hash.